After login, the home screen sometimes never shows the user's logged-in status (name, center and center logo) when the session check runs. Other updates from the same check can overwrite it first. The logged-in status should always reach the screen, followed by any later state.

Right now checkSessionState runs entirely on Dispatchers.IO and sends every result through _state.postValue, including the UIHome.UserStatus built from session.name and the fetched center. postValue only queues a single pending value for the main thread. If a second postValue arrives before the main thread drains the queue, the first is silently replaced. A UserInfo posted before the main thread runs would be enough to drop the UserStatus without observers ever seeing it.

I'll set the UserStatus with _state.value inside withContext(Dispatchers.Main), still inside the awaited async block. The coroutine then waits until the value has actually been set on the main thread before the later blocks can post anything. Moving the whole function to Main would put the network calls there, so the other results keep using postValue and I'll reword the comment to explain the exception. An inactive observer still only gets the latest value, which is probably acceptable.

A test should install a test Main dispatcher, record every emission from an observer, and assert that UserStatus arrives before the later state.